The text-display helper that localizes and reshapes strings goes by a name that no longer fits the rest of the project's utilities. It is used from many adapters and screens, so the code base has to move to one consistent name for it. Labels in spinners, event lists, clothing and child rows must keep showing exactly the same localized or reshaped text as they do now.

In this spinner adapter, every text lookup goes through `LocalizedStrings.initialize(context)`. In `refresh`, when `localized` is set, each `LabeledKey` label is replaced with `getLocalizedStringByName` of its current label. In `getView`, both the fresh-inflate branch and the recycled-holder branch set the row text. They use `getLocalizedStringByName` when `localized` is true and `reshapeText` otherwise. None of this logic needs to change. Only the class these calls go through is being renamed to `AppStrings`.

I prefer a straight rename at every call site to a thin alias class. An alias would leave two names for the same singleton and keep the confusion alive. The renamed class has to expose both `initialize(context)` and `getInstance()`, because other adapters use both entry points. The same pass touches fields typed as the helper in the list controllers. It also gives those controllers' fragment-manager fields and parameters the proper `FragmentManager` type in place of the unclear `ab` name. `EventAdapter`'s `queryWithArgs` call moves to `AssetDatabase`, and I still need to confirm that method exists there with the same signature. A check should confirm the project builds. For this adapter, it should confirm that localized spinners still show translated labels and non-localized ones show reshaped text, on both newly inflated and recycled rows.